The item click handlers for the address list, and the similar list handlers in the other activities, name their parameters with single letters such as `i` and `l`. Readers have to guess what each one means. The handlers should use descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In AddressActivity, the adapter's onItemClick takes `int i` and uses it to pick the clicked entry with `adapter.getData().get(i)`. It then builds the edit/delete dialog from that entry's id. The `i` is the row position BaseQuickAdapter passes in, but the name doesn't say so. The same single-letter naming appears in ChoseAddressActivity and MyShopOrderActivity, where `i` is used in several switch branches. GoodeslistActivity and SearchGoodslistActivity use AdapterView listeners, so they have both `i` and `l`.

The plan is a pure rename, with no change to logic. I'll rename `i` to `position`, and in the AdapterView listeners `l` to `id`. I'll also rename `homeBean` to `bean` in MyShopOrderActivity's onNext. Every use inside each handler body has to be updated together. The AdapterView rename needs care: `id` must not shadow an `id` already in scope in those methods. In AddressActivity the body already declares a local `final String id`, so `i` must not be renamed to `id` there, and `position` avoids the clash. No test is needed beyond confirming that it compiles and that clicks still open the correct entry.